When the user switches accounts while a delayed sync is pending, the affaire's pending changes can still be pushed, because the only check is that the connection says "En-Ligne". Scheduled pushes should run only if the current session is the one the socket opened with.

Right now scheduleSync launches a job on client.scope that waits delayMs and then calls push(affaireId) whenever client.connectionStatus.value equals "En-Ligne". A newer call for the same affaire cancels the previous job through the pending map. Nothing checks which session is active when the delay ends. If the account changes during that window while the socket still reports online, the push goes out under whatever token RetrofitClient.INSTANCE now holds. So the push can be made as the wrong account, on a socket opened for a different one.

I'll add one condition next to the status check: client.lastToken must equal RetrofitClient.INSTANCE.token. That matches the guard I'm adding to the SyncTask loop, which stops looping once either token no longer matches the socket's token. Doing the comparison at fire time, not at schedule time, covers a logout that happens mid-delay. An edge case is a null token after logout. That probably fails the comparison, but I still need to confirm how lastToken is reset. A test should schedule a sync, change the Retrofit token before the delay elapses, and assert that push is never called. A second test should check that a push still happens when the tokens match.